Logging through Logger2 is inconsistent: the same logging goes through e, error, d, debug, log, and verbose, and through both isDebugEnabled and isEnabled as guards. That makes call sites harder to read and search. I want every call site to use a single, clearly named set of logging entry points.

In PrepareLyricFunction, two calls use the short aliases. The catch around clipping the lyric file calls Logger2.e with the tag "SongClipUtil" and the exception. The rejected noteInfo branch calls Logger2.d with player.tag and the array size. Other files reach the same logging through different names: error, debug, log, and verbose. The cause is the set of overlapping aliases on Logger2. I am settling on logErrorWithThrowable, logDebug, and logVerbose, with isLoggingEnabled as the guard.

These aliases probably just forward to each other. If so, renaming the calls keeps the tags, messages, and throwables exactly as they are, which is why I am not touching the message text. I still need to check that logDebug sits at the same level as the old d and log calls. Before removing any alias, I should search the whole project for remaining old calls, including Java files that call these names. A test, or simply a successful compile, should confirm that the same tag, message, and exception still reach the logger.